On the zero-price product detail screen, the product description in the WebView can render wrongly. Content that contains characters like '#' or '%' gets mangled or cut off. Separately, the struck-through original price loses its other paint flags, such as anti-aliasing, so the text looks jagged. The description should render exactly as authored, and the old price should keep its normal smoothing while still showing the strike-through.

Right now `webContent.loadData` is given the HTML from `CommonUtils.HtmlForImage(productInfo.getContent())` with the MIME string "text/html; charset=UTF-8" and a null encoding. `loadData` treats its input as a data URL. That means '#' can be read as a fragment marker and '%' as the start of an escape, so the description can be truncated or garbled. I could percent-encode or base64 the HTML. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler, because it loads the string as HTML directly and lets the encoding be passed as its own argument. A null base URL probably keeps relative-link behaviour close to what it is now, though any relative resources in the content still need a look.

The second problem is that `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so anti-aliasing is dropped. OR-ing the strike-through flag into `getFlags()` keeps the existing flags. The same two issues appear in the union detail screen, and the flag issue also appears in the list and grid adapters, so I'm fixing them all in the same way. A test should check that the old-price paint has both the strike-through and anti-alias flags set, and that content with '#' and '%' renders in full.